The codebase carries unused fields and locals, plus redundant lookups that shadow existing variables, in the article screen, the main list, settings and the list adapters. This clutter triggers IDE warnings and hides which state matters. It should go without changing behaviour.

In One, the OneId field and the ScreenWidth value read from prefs are never used afterwards. The Runnable that fades the WebView in calls findViewById(R.id.content) again into a local named content. That local shadows a content variable the method probably already holds for loading htmlString. The lookup is redundant, and the shadowing makes it unclear which view is animated.

I will drop the dead field and the dead local, and let the Runnable use the outer content directly. Before that, I need to confirm the outer WebView is final or effectively final, because the anonymous class captures it. Otherwise the code will not compile. I am removing the shadowing rather than renaming it, since both refer to the same view. The other files get the same treatment: unused adapter fields and holder views, MainActivity's loading and scroll counters, and redundant re-lookups go. There is nothing new to test beyond checking that the article still fades to alpha 1 after the delay.